Once a confirmation modal has been hidden with dismiss() and then shown again, tapping the primary or secondary button no longer reaches the listener. Dismiss-on-click still closes the sheet, but the caller's callback silently stops firing. Separately, isShown() can keep reporting true after the sheet has closed by back press, by a dismiss-on-click tap, or by the dismiss path that calls onDismiss. A modal should be reusable across hide/show cycles with its listener callbacks intact, and isShown() should reflect whether the sheet is actually visible.

Right now every subscription lives in one `disposables` composite. The constructor adds the listener subscriptions for `primaryClicks()` and `secondaryClicks()`, which observe on the main thread and call `notifyPrimaryClick`/`notifySecondaryClick`. `bindDismissClicks()` adds the dismiss-on-click subscriptions to the same composite. `dismiss()` calls `disposables.clear()`, so it ends both kinds. According to the existing doc comment, a later show() restores only the dismiss-on-click ones. The listener subscriptions are made once at construction and are gone after the first `dismiss()`. That is the lost-callback bug.

I will give the dismiss-on-click subscriptions a separate final composite, `dismissClickDisposables`, and have `dismiss()` clear only that one. I could instead re-add the listener subscriptions in show(), but they belong to construction and would then need their own guard against doubling. Keeping the two lifetimes in separate composites is simpler and matches what each one is for. Re-binding in show() still only touches the dismiss-click composite, which dismiss() clears, so those subscriptions do not pile up across dismiss() cycles. I'll update the comments near the construction subscriptions and on `dismiss()` so they say the listener subscriptions stay in place.

For `isShown()`, only `dismiss()` currently sets `shown = false`. The back-press path near the `dismissRelay.accept` call, the path that calls `listener.onDismiss()` and then `sheet.dismiss()`, and `dismissSheet()` all close the sheet but leave `shown` true. Each of them needs `shown = false` right after `sheet.dismiss()`. show() probably checks this flag, so a stale true may also block re-showing, which I still need to confirm. These paths do not clear the dismiss-click composite. show() then adds fresh dismiss-click subscriptions without clearing the old ones, so that composite, and the number of dismissSheet calls per tap, probably grows with each such cycle. That needs a look.

A test should show the modal, call `dismiss()`, show it again, tap primary, and assert the listener gets exactly one primary click. It should do the same for secondary. With dismiss-on-click enabled, a tap should close the sheet and leave `isShown()` false. Back press and the onDismiss path should also leave `isShown()` false.